The preference helpers in BadgePreferences have numbered method names, getBoolean2 and edit2, that say nothing about what they do and clash in style with the rest of the code. They should carry plain names, so callers read naturally and the helper classes share a consistent API.

BadgePreferences wraps one SharedPreferences file. getBoolean2 reads a flag and returns the default when the key is absent. edit2 returns an Editor. putBoolean gets an editor from edit2, writes the value, and calls commit, so the write is synchronous. The trailing digits carry no meaning; they only seem to keep names apart. Since these are static methods on separate classes, NumberPreferences can use edit and BadgePreferences can too without any clash. So I rename them to getBoolean and edit, and I keep the signatures, the defaults, the commit behaviour and the CommitPrefEdits suppression exactly as they are.

Inside the class, putBoolean has to call edit instead of edit2. I am making the same cleanup in NumberPreferences at the same time. Every external caller of getBoolean2 and edit2 also needs updating, and I will find them with a project-wide search. Nothing changes at runtime, so the main check is that the project compiles. A small test can confirm that putBoolean followed by getBoolean returns the stored value, and that a missing key returns the default.